ReservationExplanDialog produces Kotlin compiler warnings about casts that do nothing: casts to Activity right after an `is Activity` check, detours through `Any` in the Fragment branch, and a cast of the captcha callback value to `GtCaptchaData?`. Other classes in the app are getting the same cleanup. I want the dialog to compile without those warnings and to read more plainly. Its behaviour must stay exactly the same: the SMS countdown label, the reset to "获取验证码" at zero, and the verify-code request with the captcha data.

In the countdown callback, the dialog checks `ctx is Activity` and then casts `ctx` to Activity again before calling `runOnUiThread`. Since `ctx` is a `val` constructor property, the smart cast already applies inside that branch, so the explicit cast is redundant. The Fragment branch goes through `(ctx as Any)` both for the check and the cast. In the captcha handler, `gtCaptchaData` is cast to `GtCaptchaData?` before it is passed to `p_doGetVerifyCode`. The warning says that cast is useless, so the lambda parameter probably already has that type.

I'll drop the Activity casts and call `ctx.runOnUiThread` on the smart-cast value. I'll also pass `gtCaptchaData` straight through. For the Fragment branch I'll test `ctx is Fragment` directly and keep a plain `ctx as Fragment` to reach `.activity`. That keeps the branch structure and the existing comment's behaviour: when ctx is neither type, the count still drops but the label never changes. The `Any` detour was probably there to avoid a check between unrelated types, Context and Fragment. So after the edit I need to confirm the compiler accepts the direct check and doesn't just trade one warning for another. If it doesn't accept it, I keep the `Any` form there. I'm not restructuring the timer or the thread handling, because that would change behaviour, and that isn't the goal here.

The same kind of cast removal is happening in DemandLoginDialog, BaseActivity, ZbjCommonUtils, ChoiceCityView and AdvExposureUtils, so the cleanup stays consistent across them. A test or manual check should confirm a few things. The label counts down in seconds from an Activity context. At zero, the timer is cancelled, `countTime` goes back to 60 and the text reads "获取验证码". Completing the captcha still sends the phone and captcha data to the presenter.